An AspectRatioImageView set to adjust both width and height does not work inside a vertically scrolling column. The parent gives it a fixed width but leaves the height unspecified. The view currently treats that unspecified height as a hard limit of the spec's size, usually zero, so the picture collapses instead of filling the width. For example, a 200×100 image in a 400-pixel-wide column should measure 400×200. Measuring should also not fail when walking up the parents reaches the top of the hierarchy, where the parent is not a View.

In onMeasure the limits come straight from MeasureSpec.getSize, whatever the mode. The comment says so, and for EXACTLY and AT_MOST specs that is correct. An UNSPECIFIED spec, though, carries a size that means nothing, and inside a scroll container it is typically 0. With adjust set to both dimensions, reqHeight becomes 0 minus the vertical padding. The scale ratio takes the minimum of the two quotients, with Math.abs on each, so the height side wins and the image shrinks toward nothing. With only width or only height adjusted, the same false limit drives the computed size.

I will treat an UNSPECIFIED spec as no limit at all by using Double.POSITIVE_INFINITY, built from the mode and size that onMeasure has already read from each spec. This needs widthLimit and heightLimit to become doubles. reqWidth and reqHeight are already doubles, and infinity minus padding stays infinity, so the rest of the arithmetic carries through. The target-view ratio block may still replace these values from an ancestor's layout params; that probably keeps working, but I want to look at it again. I prefer infinity to a large sentinel integer, because Math.min naturally ignores an infinite side. In the both-dimensions case the other dimension then decides the scale, which is exactly what a scrolling column needs.

Each branch needs a guard so it never produces an infinite size. In the both-dimensions branch I skip scaling only when the smaller of reqWidth and reqHeight is infinite, meaning both are unspecified. The width-driven branch requires a finite reqWidth, and the height-driven branch requires a finite reqHeight. Whenever a branch does not apply, control falls to super.onMeasure with the original specs, so ImageView's own handling covers the unbounded cases. I will update the closing comment to say that a missing limit also leads there.

Separately, the loop that walks up ancestors looking for targetViewId casts each ViewParent to View and stops at a matching id or at null. The top of the hierarchy returns a parent that is not a View, so the cast would throw before null is ever reached. Testing instanceof View ends the loop there and still covers null. A test should build the view with adjust set to "width|height" and give it a GradientDrawable sized 200×100. It should measure with an exact width of 400 and an UNSPECIFIED height, then check 400×200.